The trade-rules test fills the real-name field on the authentication screen with setText only, unlike a user, who types a name and then presses the keyboard's done key. The name field's handling is probably now tied to that done action, so the test must include it. Otherwise the authentication flow and the trade rules after it may not be exercised the way users reach them.

In the trade-rules test the helper signs in, launches AuthenticationActivity, sets et_name to "李四", fills et_id_number and et_bank_card through VioletTextEdit, and clicks next_btn. Setting text does not fire any editor action. If the activity now checks or commits the name when the IME done action arrives, which seems likely given the input-validation work around it, the name is never handled, and the flow may stall or fail at next_btn. That handler still needs a look to confirm.

I'll call onEditorAction with EditorInfo.IME_ACTION_DONE on the same et_name view right after setText. That goes through whatever OnEditorActionListener the activity registers, much as a keyboard would. Calling the listener directly or moving focus by hand would couple the test to internals. The id and bank-card fields stay as they are. The test should show that the whole authentication path still reaches the trade-rules screens with a valid name.